In the ongoing and complete anime list fragments, the click handler stores the tapped item in local variables with a stray numeric suffix, ongoingAnimeModel1 and completeAnimeModel1. The names read like leftovers and differ between the two screens. Give both a clear, matching name without changing behaviour.

Today onClickListener in the ongoing fragment casts the incoming object to OngoingAnimeModel and holds it in ongoingAnimeModel1. If that is non-null and has a non-null slug, it builds an AnimeDetailFragment, puts the slug under "anime_id" in a Bundle, and hands it to fragmentTransaction. The complete fragment does the same with CompleteAnimeModel and completeAnimeModel1. The "1" suffix means nothing and suggests a second variable that does not exist. I'll rename both to animeModel so the parallel handlers read the same. I'm not pulling the logic into a shared helper, because the model types differ and that would be more than a naming fix.

This is a rename only. The cast, the null and slug checks, the bundle key and the transaction call all stay as they are. A wrong object type still throws on the cast, and a null item or null slug still opens nothing. The variable is local, so nothing outside the methods changes. A test would confirm that clicking an item with a slug opens AnimeDetailFragment with "anime_id" set to that slug, and that a null slug opens nothing.